The cash-flow format popup menu listener logs each menu tap through an unclearly named helper instead of the app's usual logger. Its debug line should go through the standard logger, like the rest of the cash-flow code, so output stays consistent and readable.

Today the listener's setOnMenuItemClickListener writes "${activity.tag} setOnMenuItemClickListener() menuItem = ${menuItem.itemId}" through i.b, imported from an unclearly named package, j4.r.a.i. Nothing else in the click handling depends on that call; it only produces a log line. The data source is already moving from i.b and i.a to Logger.d and Logger.e, so the natural fix here is the same. I import com.orhanobut.logger.Logger and call Logger.d with the message text unchanged. It is a debug-level trace, so d and not e is the right level. The when branches on itemId stay as they are.

The message reads activity.tag, so CashFlowActivity must expose tag to this class, and it is becoming a public val alongside the other members the listener reaches into. Whether Logger has an adapter installed at startup still needs a look, since without one nothing is printed. A test needs no more than checking that choosing a menu item still selects the expected CashFlowTransactionFormat.